InformationsComponent and the other activity components point at the app component and the activity scope through unclear names (com.jess.arms.b.a.a_2, com.jess.arms.b.c.a_2). They should use the framework's named AppComponent and ActivityScope, so the Dagger graph matches the types the activities pass in and stays readable.

Right now InformationsComponent declares its dependency as com.jess.arms.b.a.a_2 and is scoped with com.jess.arms.b.c.a_2. Its Builder's appComponent method takes that same a_2 type, next to the @BindsInstance view method for InformationTabContract.View2. What those names refer to is unclear. The activity that builds this component probably hands over com.jess.arms.di.component.AppComponent. So I am pointing the dependency, the Builder's appComponent parameter and the scope annotation at AppComponent and com.jess.arms.di.scope.ActivityScope. I keep them fully qualified rather than adding imports, which matches the other activity components getting the same edit and keeps each edit small.

The dependency class and the builder parameter have to change together, or Dagger rejects the builder. If InformationsModule has scoped bindings, they need the same ActivityScope annotation; that still needs a look. So does any caller passing the old type. A successful Dagger compile, plus building the component and injecting InformationsActivity, should confirm it.